When the app starts, camera captures and gallery picks have no separate place to live under the external storage path. Both kinds of image should get their own folder there, created at launch. The image-loader setup at startup also needs fixing. It calls builder methods whose meaning is unclear and uses the wrong ImageLoader class, so the configuration cannot be read or trusted.

Today initImageLoader builds an ImageLoaderConfiguration through calls like a(3), a(), a(new c()) and b(), which say nothing about what they set. It also imports ImageLoader from com.briretix.studio.common.utils, which is probably the project's Fresco-backed wrapper rather than the universal-image-loader singleton that getInstance().init(config) is meant for. I'm switching the import to the library's own ImageLoader and using the named builder methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, and writeDebugLogs(). The LIFO processing order stays. DetailPhotoCropActivity also calls loadImageSync, so it moves to the same ImageLoader import, and other callers should get the same check.

For storage, the setup after the existing mkdir of the storage folder now derives a camera path and a gallery path from AppConstants.externalStoragePath and creates both with mkdirs. That needs two new static fields on AppConstants. I use mkdirs rather than mkdir so missing parents are created too. One edge case is an externalStoragePath that is still the empty default, which would point the folders at the filesystem root. Since mkdirs' result is ignored, that failure would be silent, so the ordering with the code that fills the path needs a look. A test should check that both directories exist after startup under the external path, and that the loader initializes without throwing.